In countries that don't have their own trending-search feed, the trending-search area on the navigate page is broken, because no page code gets chosen. Users in those countries should see the US trends instead, so the section is never empty or broken.

In doInBackground, count starts as null. The if/else chain on JWApp.getInstance().getCountry() only assigns it for listed codes such as US ("p1") and IN. For anything else, like NZ, count stays null. The page code goes between url1 and url2, so an unlisted country probably ends up requesting a URL with a literal "null" in it, and the chips never fill in. The comment above the chain even describes the null outcome as intended.

The smallest fix is to start count at "p1", the US code. I prefer that to adding a trailing else, because any later branch still overrides it and no path is left without a value. I'll update the comment to say unlisted codes keep p1. The explicit US branch then becomes redundant, but it does no harm. A test should set the country to NZ, start the browser, and check that the trend chips fill with the US list.